The conference-lock test no longer locks the meeting. The settings screen now ignores a lock switch that is only toggled in code and acts only on a switch the user actually touches. The test must drive the switch the way a real tap does, so that locking is exercised and checked again.

Today the test opens ConfSettingActivity, finds the hwmconf_confsetting_lock_meeting Switch and calls setChecked(true). The settings screen now appears to act only on a switch that is pressed, probably so that programmatic state updates do not fire lock requests. A bare setChecked call never reaches the lock call, so await on getConfIsLocked will not succeed, and the join assertion after it is never tested. Calling setChecked more forcefully would not help, because the check is on the pressed state. So I simulate a finger: setPressed(true), performClick(), then setPressed(false). performClick toggles the Switch itself, so the switch must start unchecked. I also wait a second after the activity starts, probably so the screen can finish binding its listeners first.

The report test gets a similar settling wait, since its list offers reports only after it reads an address. Other tests that flip settings switches with setChecked probably need the same treatment and are worth a look. The test should pin down that a real tap locks the meeting, shown by getConfIsLocked turning true, and that a later join with the conference ID then throws IllegalArgumentException.